The web view controller turns on remote debugging of web contents for every build on KITKAT and newer. Remote inspection should be available only in debuggable builds, so release builds do not expose their pages to an attached inspector.

In `config`, `TbsWebViewController` calls `BaseWebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. It ignores the build type, so release builds allow remote inspection as well. I want the argument to reflect whether the app is debuggable. I read that from `context.getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which means importing `ApplicationInfo`. I prefer this runtime flag to a generated `BuildConfig.DEBUG`, which could point at the wrong module's build config. The manifest flag is what the platform itself uses to define a debuggable app. The KITKAT guard stays as it is.

`LiveActivity` makes the same call with `true`, so it needs the same check, using its own `getApplicationInfo()`. The setting is probably global across web views, so leaving one caller hard-coded would undo the fix in the other. A test should confirm that a debuggable build passes true and a non-debuggable build passes false.